Several Robolectric test classes each carry their own helpers for following to the next started activity and for handing a finished child's result back to its parent. The activity.user package keeps its own copies in Screens. This duplication makes the tests drift apart. I want one shared implementation that every test package uses.

Today OverhaulTest calls a `back(form, prj)` helper, and it also uses `texts`. The wildcard import from FormFlow probably supplies both. In the user package, Screens has its own `next`, which builds the activity from the parent's next started Intent through shadowOf. It also has its own `giveBack`, which calls receiveResult on the parent using the child's intent, result code and result intent. These are the same operations written twice under different names. I will move `next` and `giveBack` into AppTestSupport, alongside `texts`. The home-package tests, including OverhaulTest, RescueTest and MaintenanceTest, will import them statically. The user-package tests will call AppTestSupport directly, and Screens keeps only its own entry and text helpers.

One thing needs care. The explicit static imports of `giveBack` and `texts` sit next to `FormFlow.*`. If FormFlow still exposes a `texts`, the explicit single-static import shadows the on-demand one, so the choice is unambiguous. I still need to check whether FormFlow's `back` and `texts` should be deleted there. OverhaulTest should keep pinning the same thing after the swap: once the result comes back, the form lists "电力动力(发动机、变速箱)\n乘坐环境(座椅)\n".